When the issue-level "coverflowNumeroPagBg" background is configured as opaque white, the page-name label in the horizontal cover list keeps its default background instead of turning white. Any other configured color works. A configured color should always be applied to the label, white included, while leaving the label untouched when no color is configured.

Right now the constructor parses the configured value with Color.parseColor and stores it in mCoverNumeroPagBgColor. When nothing is configured it stores -1 as a "no color" marker, and getView only calls setBackgroundColor when the field is not -1. The trouble is that -1 is a real ARGB value: it is 0xFFFFFFFF, opaque white. So a configured "#FFFFFF" parses to -1 and is taken as "not configured". No sentinel int avoids this, because every int is a valid color.

I'll add a separate boolean, mHasCoverNumeroPagBgColor, set only when parsing succeeds, and have getView check that flag instead of comparing against -1. The else branch can still assign -1, which is harmless now because nothing reads it as a marker. The comment that describes -1 as meaning "no configured color" needs rewording so it doesn't mislead. The IllegalArgumentException from an unparseable value stays as it is. A test should check that a white configuration sets a white background on pageName, that a null configuration leaves the background unchanged, and that an ordinary color still applies.